Export jobs asked for as xlsx or html are quietly turned into csv. Only pdf survives, and every other EXPORT_TYPE becomes csv. Users who pick Excel or HTML for a report export get a csv file instead. The xlsx and html types should be kept as requested.

Right now setType in ExportData keeps "pdf" in any case and maps every other value to "csv". A null type throws because equalsIgnoreCase is called on it. So even if the rest of the export pipeline can write xlsx or html, the type is flattened to csv before it gets there. The init doc says the same thing: a missing EXPORT_TYPE falls back to pdf, anything else becomes csv. I'll widen the allowed set to pdf, xlsx and html, matched without regard to case and stored lowercased so later comparisons stay simple. Everything else still falls back to csv. I'll use a single case-insensitive regex over a fixed list, not a chain of equalsIgnoreCase calls. Calling matches on null still throws, so that behaviour doesn't change.

The init comment needs updating to match. Whatever consumes getType downstream probably needs a look, to make sure it actually handles "xlsx" and "html" and doesn't treat every non-pdf value as csv. A test should export with types like "XLSX" and "Html" and check that the type is stored lowercase and the output file is in that format. It should also check that an unknown type like "txt" still gives csv, and that pdf is unaffected.